The binding implementations decide whether an observable field change should mark a row dirty. They do this by comparing the incoming property id against a bare literal 0. The same unexplained number appears in every field-change handler across many bindings, and some files add comments just to say what it means. I want these handlers to use the project's generated binding-resource constant for the "whole value changed" id, so the intent is clear from the code. Behavior must stay the same: only a whole-field change marks the matching dirty bit, and every other property id is ignored.

In this binding, each per-field handler (onFlag2Changed, onFlag4Changed, and so on up to onFlag256Changed, plus onThemeChanged and the first handler) switches on fieldId. Its only branch is case 0. That branch sets one bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x100L. A comment inside the first handler, above its switch, explains that fieldId 0 means a change of the whole observable value, and that any other id returns false without scheduling a rebind. So the code works, but the meaning of 0 lives in prose and not in the code. Other bindings repeat the same literal and add comments like "0 is BR._all".

The fix is to name the value. The data binding framework generates a BR class whose _all field is the id for "everything changed". For this project that class is cn.galvizo.emstock.BR, and other bindings in the package already import cn.galvizo.emstock.R from the same place. I replace each case 0 with case BR._all and add the import. BR._all is a compile-time int constant, so it stays a legal switch label. Behavior does not change as long as its value really is 0, which is the framework's convention and what the existing comments say.

I considered two other approaches. A private static final ALL = 0 in each class would only move the magic number around. A shared constant in some utility class would duplicate something the framework already defines. Referencing BR directly ties the handlers to the same source the framework uses when it dispatches property changes. The import has to be cn.galvizo.emstock.BR and not androidx.databinding's internal BR or another module's BR. Each module generates its own BR, and this module's R already comes from cn.galvizo.emstock. Every module's BR probably defines _all as 0, but using this module's class keeps things consistent.

This is not a one-file change. Every binding implementation with the same pattern needs the same edit and the import. Some of those files are written with case 0 : and a space, and some use an unbraced case 0: body. Both forms need the same treatment. In files where a comment exists only to explain that 0 means _all, the comment can stay for now, but it is mostly redundant once the constant is there. In this file the comment still helps, because it describes the return-false path for other ids. I also need to check that cn.galvizo.emstock.BR is actually generated for this module. It normally is once data binding is enabled and at least one variable is declared. Otherwise the build breaks.

A test should fix the behavior in place. Firing a whole-field change (id BR._all) on, say, the Flag8 observable should make the handler return true and set 0x8L in mDirtyFlags. Firing any other property id should return false and leave the flags untouched. One extra assertion that BR._all equals 0 would catch any mismatch with the old literal.